The identity selection view model, along with the address list, add-address, submit-order and online-delivery view models, is built against helper types that are unclear and are not the real libraries the app depends on. The constructor parameter is annotated with `androidx.annotation.g0`, bus subscriptions use a `ThrowingConsumer`, and navigation goes through an unnamed `Router`. These screens should compile against and behave with the actual libraries the app ships with: the standard non-null annotation, RxJava's consumer interface and ARouter. Otherwise the modules don't build cleanly and their navigation and event handling aren't wired to the real frameworks.

Right now `IdentitySelectionViewModel` annotates its `Application` parameter with `@g0`. It subscribes to `RxBus` for `AddressSelection` and `LocationEvent` using anonymous `ThrowingConsumer` instances, and its area command calls `Router.getInstance().build("/mine/address/area").withInt("maxNum", 3).navigation()`. None of `g0`, `ThrowingConsumer` or `Router` is a name I want these modules tied to. The call shapes already match known APIs: a consumer with `accept(T) throws Exception`, and a router with `getInstance().build(path).withInt/withBoolean(...).navigation()`. So the clean fix is to point at `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `com.alibaba.android.arouter.launcher.ARouter` directly.

I'm swapping imports and type names rather than writing adapter classes named `Router` or `ThrowingConsumer` that forward to the real ones. Adapters would keep the unclear names around and add a layer for nothing, since the signatures already line up. `subscribe(Consumer)` on the `RxBus` observable should yield the `Disposable` that `addSubscription` and `addSubscribe` already take. I still need to check that `RxBus.toObservable` returns an RxJava 2 `Observable` and not an RxJava 3 one. A mismatch would make `io.reactivex.functions.Consumer` the wrong package.

The same substitution has to happen in `AddressListViewModel`, `AddAddressViewModel`, `SubmitOrderViewModel` and `OnlineDeliveryViewModel`, and probably elsewhere. The bodies of the handlers stay as they are: the type filters (3 here, 1/2 in the address list, 4, 5), the `maxNum` extras, and the `isLook` flags. Route paths only resolve if the target activities carry ARouter's `@Route` annotations and ARouter is initialised at startup, so that needs a look. A test should cover the subscription filters: post `AddressSelection` of type 3 to the identity view model and confirm the area updates, and confirm other types are ignored. A compile check across all modules would catch any leftover `Router` or `ThrowingConsumer` references.